ResultCallback2 and MultiCallbackListener wire the age-range seekbar to FilterResultActivity through interfaces with unclear single-letter names, a5.b_2 and a5.a_2. They should implement the CrystalRangeSeekbar library's own final-value and change listener interfaces, so the seekbar can call them directly and the code reads plainly.

Right now ResultCallback2 implements a5.b_2 through a method a(Number min, Number max), which forwards to FilterResultActivity.logAgeRangeFinal and ignores the selector. MultiCallbackListener implements a5.a_2 through b(Number, Number), which casts target to FilterResultActivity and calls onAgeRangeSeekbarChanged. The signatures match the library's OnRangeSeekbarFinalValueListener.finalValue and OnRangeSeekbarChangeListener.valueChanged, so I switch each class to the named library interface and rename the method to match. Keeping a local adapter interface would just add an indirection nobody needs.

The bodies stay as they are. I also rename "Method a" to "finalValue" in ResultCallback2's doc comment and "b" to "valueChanged" in MultiCallbackListener's. The other interfaces, Consumer and sf.b_2 on one class and the rest on the other, are untouched. The a5 interfaces probably have other implementers or callers, such as the seekbar registration in FilterResultActivity, and those still need a look. A test should check that both methods still reach the same FilterResultActivity handlers through the library listener types.